The "Mine" page still calls the web-page and user-info entry points by their old names, so it is out of step with the renamed helpers it depends on. The verify-teacher, feedback, qualification and coach-order rows each need to open their intended web page again, with the feedback row now opening the safety pledge page. Refreshing the user info should still fill in the avatar, frame and nickname.

Today MinePage wires its rows through ThrottleClickListener to WebAct.openVerifyTeacher, openFeedback, openFfzz and openJgdd. refreshUserInfo calls userViewModel.fetchUserInfo with a callback that takes a nullable userInfo. The rest of the project is moving to more descriptive helper names: HomeContentPage, for example, now opens WebAct.openCoachList. So I point each row at the matching helper: openCoachApply, openSafetyPledge, openQualification and openCoachOrder. The user-info call becomes userViewModel.userInfo. I could instead keep the old names in WebAct as thin aliases. I'd rather not, because that leaves two names for every page and hides which pages really exist. Each call keeps the argument it passes now, activity or context, and the throttling wrapper stays as it is.

Some things still need a look. I should confirm that userInfo takes a callback of the same nullable shape, so the let block that sets the avatar, frame and name works unchanged. I also need to check that each new WebAct helper accepts the argument type passed here. The llFeedback row will now lead to the safety pledge page, so its label in the layout probably needs checking too. A test should click each row and assert that WebAct starts with the expected page. It should also confirm that refreshUserInfo fills the avatar and nickname, and does nothing when userInfo is null.